The ranking grid content no longer lines up with the types the rest of the UI uses. Neighbouring screen and item classes now pass callbacks, click actions, modifiers and colours as the t6, X0 and K0 types, and ThreadSafeStorage is imported from core. This grid still expects the older Callback, Action, Modifier and ItemList types. It should accept the same types so screens can build it without conversions.

RankingGridContent implements Callback and builds one cell per entry in items, then a trailing add button. Its fields and constructor use Callback for header and footer, Action for onAdd and onAddClick, Modifier for the three modifiers, and ItemList for gridState. It also imports ThreadSafeStorage from storage. The sibling classes RankingScreenContent and CharacterItemContent, along with InputMethodScreenKt.SettingsScreen and TopBarScaffold, now take t6.c_2 for one-argument callbacks, t6.a_2 for no-argument actions and X0.g_2 for modifiers. So this grid is probably the odd one out, and whoever builds it can no longer pass what they hold. The fix is a one-to-one retype. Callback becomes t6.c_2, including the interface the class implements. Action becomes t6.a_2, Modifier becomes X0.g_2, and ItemList becomes L7.E_2. The ThreadSafeStorage import switches to core.

I prefer this to wrapping the new values in adapters to the old types. Wrappers add allocations, and they would likely break lambda identity, which TopBarScaffold keeps stable across recompositions by passing its remembered callbacks to the content lambda. Parameter order and field names stay as they are, so callers only change types. Anything still creating this class with the old types needs a look. A test should build the grid with the new types, invoke it on a LazyGridScopeImpl, and check there is one cell per item followed by the add button.